The radio-group binding for the show screen reads and writes its view model through a field name that no longer matches the one its generated parent binding class declares. The binding should use the parent's field, so that it compiles and the tab selection reaches the view model.

Today ShowRadioGroupBinding2 touches this.viewModel in three places: setViewModel stores it, executeBindings snapshots it, and onCheckedChange reads it before calling selectContent(str, true). Across the binding classes other than ShowListBinding, the protected view-model field is being standardised as mViewModel. The ShowListBinding2 base now declares mViewModel, and other bindings such as MyAccountBindingImpl and OttCategoryBinding4 already switch over. This class probably breaks in the same way: it references a field the parent ShowRadioGroupBinding no longer provides under that name, and I still need to confirm what that parent declares.

The fix is a straight rename at all three sites. I am not adding a local field, because it would shadow the inherited one, and the abstract binding's getter would then see null. The null check in onCheckedChange stays, so a check before setViewModel still does nothing. setViewModel still sets dirty bit 2, and executeBindings still rebuilds on mask 7.

A test should set a view model, fire onCheckedChange, and assert that selectContent receives the string with true. It should also confirm that a check made with no view model does not throw.